When someone edits their address and the number or postal code is invalid, the error shows, but the edited values still get written into the shared household data. A failed save also leaves them there. Invalid or unsaved address edits should never remain in the in-memory household.

Right now the validation step sets the error state on the inputs, such as clearing or setting `isErrorEnabled`. After that it carries on anyway and assigns `numeroVoie`, `residence` and the other fields onto `adresse`. That object is the shared foyer instance, so the writes change the household everywhere in memory before anything is confirmed. It probably goes on to send the request too. The fix is to return early when `numeroAdresseValid` or `postalCodeValid` is false, so nothing is touched. I'd rather do that than copy the address object, because the rest of the method and the fallback both read that same instance.

A valid form whose save fails still leaves mutated data behind. Both failure paths need to reload the foyer through `MaifFoyerRepository(context).getFoyer()` before the snackbar shows: the unsuccessful response branch and `onRequestError`. I'll add a comment explaining why the mutation is tolerated. Tests should cover three things. Invalid input leaves the foyer address unchanged and sends no request. A request error triggers a reload. A success still calls `showUpdatedAddress`.